Several things on the article detail screen misbehave. Tapping a comment to reply does nothing at all. Guests should get the usual "登录获取更多功能" prompt, and signed-in users should get the editor to reply to that commenter. When the like request reaches the server but the server refuses it, the counter changes anyway, so the checkbox and the count stop matching. An article with no comments may never become visible. A new reply should show under the comment it answers, and a new top-level comment should keep its author's id.

Right now `CommentClick()` has an empty body, so the tap is silently ignored. The screen already has a login check, `SharedPreferencesUtil.getInstance(this).isLogin() == 0`, and a login dialog, `Util.showIsLoginDialog`. I'll use the same pair here: guests get the dialog, and signed-in users get `ShowCommentEditor("回复" + targetUserName)`. I'm assuming `targetUserName` has already been set by the list click handler before `CommentClick` runs, but I still need to check that.

In the like callback, `increaseLikeNumber` runs before the result code is checked, so a backend failure still moves the count. The checkbox was already flipped optimistically when the user tapped. So on a non-zero code I'll flip it back with `setChecked(!isChecked())` and leave the count alone. Only a zero code should change the count, by +1 or -1 depending on the state. The error-callback path still needs a look, to see whether it also leaves the checkbox out of step.

The scroll view is only made visible inside the comments success branch. If the article loads but the comments call fails or behaves oddly, the content stays hidden. Visibility belongs to the article content, so I'll move `scrollView.setVisibility(View.VISIBLE)` into the article-loaded callback, next to `dismissLoading()`. Tests already wait on `msv_article` becoming visible, so this is what they depend on.

For newly posted comments, the top-level bean copies Id, Comments, UserName, Face, LoreId and TimeAgo, but not `UserId`. That probably breaks later replies to it, and anything that identifies the author. I'll add `setUserId`. Replies currently just vanish until the page reloads. In the else branch I'll walk `beanList` and add the data to `getToComments()` of the entry whose `getId()` equals `getTargetCommentsId()`. This assumes `getToComments()` is never null and that the item type matches what the nested list expects, and both need checking. Tests should cover these cases:
- a guest tapping a comment sees the dialog, and a signed-in user gets the editor with the "回复" title;
- a rejected like restores the checkbox and leaves the count unchanged;
- an article with no comments still becomes visible;
- a posted reply appears under its parent, and a new top-level comment keeps its user id.